Two bugs in AudioEntry. Cutting a clip only copies it, so the original audio stays where it was. Loading an entry from XML tests the tag's name rather than its type value, and then decodes it the wrong way. Cut should copy and then remove the range. XML loading should accept an "audio" type and build the entry from that tag.

cutClip currently returns whatever AudioUtilities.copyClip returns, so a "cut" is really a copy and the clip stays in the entry. The class already has deleteClip taking the same startTime and duration, so I chain the two with &&. That way the delete runs only if the copy succeeded, and a failed copy never loses audio. The result is true only when both steps succeed. A test should check three things: a cut puts the range where the copy goes, the range is gone from the entry afterwards, and nothing is deleted when the copy fails.

In the XML factory, the lowercased value t is computed but never used in the check; the code compares type.getName() to "audio" instead. I compare t against "audio". I also build the result with new AudioEntry(tag, resourceTable, null), reading it the way an audio track reads its child entries, in place of the XMLUtils.decode route. Any other type still reaches the existing IllegalArgumentException. Tests should cover a tag whose type value is "audio" in mixed case and a tag with an unsupported value.